The grid section code, along with several adapters and activities, is full of redundant casts. Raw `(List)` casts sit on lookups into the per-mode item maps, `(BasicCouchObject)` casts sit on iterator results, and some values are cast to types they already have. These casts hide the generic types, produce unchecked warnings and make the code harder to read. I want them gone wherever the declared types already give the right type, with no change in behaviour for adding, removing, replacing, clearing or checking items.

In GridSection every operation reaches the current mode's list through `this.adapter.itemsByMode.get(this.mode)` and wraps the result in a raw `(List)` cast. The id-based removal iterates and casts each element to `BasicCouchObject` before calling `getId()`. The raw cast throws away the element type, so the code only compiles with unchecked warnings, and the second cast is redundant because `itr` is already declared as `Iterator<BasicCouchObject>`. Since I'm assigning to `Iterator<BasicCouchObject>` and `replaceAll` takes a `List<BasicCouchObject>`, `itemsByMode` is probably declared as a map from mode to a list of `BasicCouchObject`. Before relying on that I want to confirm the declaration in the adapter, because dropping the casts only compiles if it's properly generic.

The fix is simply to drop the casts. I'm not adding a helper for the repeated lookup, though it suggests one. That would reshape the code beyond a cleanup, and keeping each method's body as it is makes the change easy to review. Semantics stay the same. Removal by id still removes only the first match and still marks the section dirty even when nothing matches. `addItem` still ignores duplicates by equals and leaves `dirty` unchanged in that case. `replaceAll` still removes and then re-adds.

The same cleanup applies in the related files. In ExploreItemAdapter, the `(Aura)` cast on `auraById.get` goes. In MyAurasAdapter, the `(List)` cast passed to `showAurasOnMap` goes, and so does the now-unused import. OrganizerTabActivity loses the `(View)` cast on inflate. ExploreActivity loses the `(ChannelManagerListener) this` casts. Each of these depends on the declared types already matching, which I still need to check. Tests should pin down that id removal stops at the first match and that a duplicate add leaves the dirty flag unchanged.